The part-merging code in PartMerger carries leftover temporaries and confusing names that make it hard to follow. A relationships part is cast into a throwaway local just to be copied. The renamed part's name sits in a variable called clonedPartName2. After a clone is put into the target package, it is aliased to existingPart before its package is set. I want this tidied so a reader can see directly what is cloned, renamed and attached to the package, with no change in behaviour.

When a relationships part has no cached copy in relationshipsByPart, the merger casts the part to a local rp0 and then passes rp0 to PartCopier.copy. That local adds nothing, so I can cast inline inside the copy call. In the renaming branch, clonedPartName2 holds the name produced by uniquePartName. That value is recorded in partNamesToPartNames, passed to PartRenamer.rename, and used to build newClonedUri. The "2" suffix hints at a first cloned name that doesn't exist, so I'll call it newPartName. That says what it is: the new name given to the clone when its original name clashes in the target package.

The subtle point is at the end. After wmlp.getParts().put(clone), the code assigns existingPart = clone and then calls existingPart.setPackage(wmlp). Calling clone.setPackage(wmlp) directly is equivalent here, because existingPart points at clone at that moment. But I need to check that nothing later in the method reads existingPart and expects it to be the clone. If something does, dropping the assignment changes behaviour. Judging by the name, existingPart probably holds the result of looking for a clash in the target package, so reusing it for the clone was misleading anyway. Before removing the assignment I'll confirm its later uses.

No logic should move. The same unique name is computed, recorded, used for the rename and used to fix the relationship URI. The same part is put into the package and registered with PartRegistrar. A test should merge a package whose part name collides with one in the target. It should check that the clone gets the unique name, that the mapping records original to new, that the relationship target is rewritten, and that the clone's package is the target.